When the car box cannot be reached at the moment a looping OBD parameter read starts, the read misbehaves. The failed start does not show up as a failed round in the usual error form, and the controller still believes monitoring has begun. Later rounds then skip the start request and wait for results that never arrive, so readings stay dead even after the box is reachable again. A looping read should report a failed round when its start fails, then start properly and deliver values once the box answers.

In `TechnicianObdInfoBaseControllerImpl`, `isStartMonitor` is set to true as soon as the code enters the "not started or single read" branch. That happens before the start request goes out and before `jsonResult.enOK` is checked. If the request throws or the box rejects it, the flag stays true. On the next loop round the start step is skipped and only results are read, which cannot succeed. The `onErrorReturn` that turns a throwable into an unsuccessful model with an alert message is attached to the inner result-reading chain. A failure in the start step sits outside that chain, so it probably reaches the subscriber as a raw error and not as a failed model.

My fix is to set the flag only after the device has accepted the start request, and to update the field comment to match. I will also move the `onErrorReturn` to the outer chain so start failures become a failed round too. I could instead reset the flag in an error handler, but setting it only on success is simpler and covers every failure path. The KnowledgeDtc fragment and the DTC controller get similar hardening against unreachable services and null entries.

The test first loads the row parameter list, then stops any parameter monitor already running. It then uses reflection to point `CarBoxManager`'s `baseUrl` at an unreachable local port, turns looping on, and executes the read. It waits until a round comes back unsuccessful, then restores the URL in a `finally` block. Next it waits until a round succeeds, which proves the start was retried, and turns looping off. Rounds arrive on another thread, so they are collected in a `CopyOnWriteArrayList`.